When a push message asks the app to stop the VPN, the stop can fail or leak a binding. The intent service binds to the VPN service with its own short-lived context, but that service may be destroyed before the connection arrives or before it unbinds. The stop-VPN path should work reliably even after the intent service finishes.

Right now stopVpn calls bindService on the IntentService itself with BIND_AUTO_CREATE. It passes an anonymous ServiceConnection, and when onServiceConnected fires it grabs OpenVPNService through LocalBinder, issues the stop, and calls unbindService(this). An IntentService tears itself down as soon as onHandleIntent returns. The binding is asynchronous, so the callback probably often arrives after the intent service is gone. At that point the connection is tied to a dead context: Android may report it as leaked, the stop may never run, and unbinding through the dead service can throw.

I'll bind and unbind through getApplicationContext() instead. That context lives for the whole process, so the binding outlives the IntentService. Both calls have to go through the same application context, or the unbind won't match the registration. I considered blocking onHandleIntent until the connection arrives, but that is more complex and not needed here. A test should trigger the stop message and check that the VPN service stops and that no leaked-connection error or unbind exception shows up after the intent service is destroyed.